The two WeChat callback screens, the sign-in one and the payment one, each carry an identical copy of the code that hands the incoming intent to the WeChat SDK. That covers both the first launch and a re-delivered intent, plus an empty onReq. Keep that handling in one place so both screens stay in step and behave exactly as they do now.

Today WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Each overrides onCreate to call WxApiHolder.api.handleIntent(getIntent(), this). Each overrides onNewIntent to call setIntent and then handleIntent with the new intent, and each has an empty onReq. Only onResp really differs: sign-in trades the code for unionid and openid and passes them to authCallback, while payment passes the result code to payResultHandler. A fix to intent handling in one screen can easily miss the other.

I'll pull the shared part into an abstract base Activity in the same wxapi package. It will hold onCreate, onNewIntent and the empty onReq, and leave onResp to each subclass. I prefer a base class to a static helper because both screens need the same lifecycle overrides, and a helper would still leave those overrides in both places. Both screens must now extend the base and drop the imports they no longer use. Their class names and package stay the same, so I don't expect their registration to need changes, though the manifest is worth a quick look. A test should check that a fresh launch and a re-delivered intent both still reach each screen's onResp.